Splitting a string render at a width wastes space or cuts the text wrong. Take "hello world " (trailing space) split at a width that fits the trimmed "hello world" but not the full string: the first piece should be "hello world", but it does not come out that way. Related bookkeeping is also off. A render's measured size can reflect more than its own text, joined renders keep a stale end index, and an all-whitespace render's end index jumps to zero. Layout relies on these values, so splits and joins must keep them consistent.

The search for a split point in splitBefore walks forward through break positions with bi.following(trips). It stops when the measured width is no longer less than tripDistance or when following throws IllegalArgumentException. The comment there says the end of the text is signalled by that exception. But BreakIterator.following returns DONE when no boundary follows; it throws only for an offset outside the text. So once the search reaches the last break, end and splitPoint become DONE and the loop carries on with a negative index. That is probably why the "hello world " case, whose trimmed width fits, does not keep all the text. I'll check for DONE right after the call and break, and keep the catch for offsets that really are out of range.

Other index bookkeeping nearby is also wrong. The method that stores textEnd and the Graphics measures fullText rather than text. For any render that covers only part of the paragraph, bounds is then the whole string's width, so widths compared during splitting come out too large. I'll measure text instead. When two adjoining renders join, text is rebuilt up to sr.getEndIndex(), but textEnd keeps the old value, so later substring calls on fullText probably cut the joined text short. I'll set textEnd to that same end index. In trimming, an all-whitespace render sets textEnd to 0. For any render not starting at 0, that gives an inverted substring range; textEnd = textStart gives an empty string at the right position. The nominal 0.05pt width stays as it is.

The comments need to match the new behaviour. The test should build "hello world " and also a render of "hello world" to measure the trimmed width. It then splits the first one at the midpoint between the two widths and checks that the first piece's text is exactly "hello world". The midpoint sits strictly between the widths, so the result does not hang on exact font metrics.